When a rate-prompt button (remind later, dismiss, rate now, contact support) is pressed on a screen fragment, the chosen action should reliably reach that screen. Today it is keyed by the name of an unrelated fragment-state class, so it may not match what the receiving presenter reads.

In the HostFragment branch, RateDismissAction builds a Bundle, stores "ACTION_RATE_DISMISS" under FragmentState::class.java.name, and passes it to onDataReceived. Because the key is a class name, it is only as stable as that class. FragmentState in app.submissions.view is being reused as the workset details presenter type (WorksetDetailsFragmentComponent.getEventsRepository now returns it). That ties action dispatch to a type with nothing to do with actions. If the class is renamed or moved, the key string changes, and every receiver silently stops matching.

I'll key on ActionType from the actions package. That keeps the existing convention of class-name keys rather than switching to a bare string literal. Senders and readers must switch together, or a reader gets null and drops the action without any error. So the same swap goes into the other rate actions, the share-to-assignment action, the to-do bottom sheet's "ALERT_SELECT_TASK" result, and DefaultMainActivity.restoreState. The workset list presenter's handling probably needs a look too. A test should invoke each rate action on a proxy that is both HostFragment and ActionContext, capture the bundle, and assert the expected action string under the ActionType key.